The callback runnable in app.ui2 still relies on opaque single-letter types for its function interface, callback and return value. These should become the standard Kotlin function types and Unit, so the class reads clearly and fits with the rest of the UI code.

InvokeCallbackRunnable currently implements X4.a_2, holds its callback as X4.c_2, and returns I4.n_2.a from its invoke method. Judging by how it is used, these are probably a zero-argument function, a one-argument function and the unit value, but the names say nothing. Callers in neighbouring code, such as OpenLinkCoroutine, which now takes a Function0 for onDismiss, are moving to the standard kotlin.jvm.functions types. This class has to speak the same types, or values passed across will not line up. I will implement Function0, type $callback and the constructor parameter as Function1, import them along with kotlin.Unit, and return Unit.INSTANCE.

The kind switch and the call that passes $event to the callback need no changes. I am keeping the raw Function0 and Function1 forms so that I do not add generic constraints that existing callers might not meet. Anything else that still builds this class with the old callback type needs a check. A test should confirm that invoke passes the NewsStory to the callback and returns Unit.INSTANCE.